The card loader in CardsAccessRepository does not work as it stands: its Room query is built incorrectly, and callers get back an untyped result. Callers, including a test that refreshes cards and compares them with the backend's, need a usable list of stored cards.

Today `queryCards` calls `RoomQuery.acquire(0, "SELECT * FROM cards")`, passing the argument count first and the SQL second. Room's `RoomSQLiteQuery.acquire` takes the query string first and the argument count second. The name `RoomQuery` also needs an import to resolve. Both `loadCards` and `queryCards` are declared to return `Any?`, so every caller would have to cast whatever `DatabaseCoroutines.query` produces.

I will import `androidx.room.RoomSQLiteQuery` under the alias `RoomQuery`. That keeps the existing call site readable without renaming it. I will put the arguments in the right order: the SQL string, then 0, since the statement has no placeholders. Both functions will be typed as `List<CardLocal>`, so the cast lives in one place instead of in each caller. I still need to check that the callable passed to `DatabaseCoroutines.query` maps the cursor into `CardLocal` rows, so the declared type holds.

The two paths keep their meaning. Without `refresh`, stored rows are read as they are. With `refresh`, the sync jobs run first, so the query sees their writes. A test should seed the backend with a couple of cards, call `loadCards(true)` through a real `SyncJobRunner`, and assert that the returned list matches the backend's cards.